Opening the more-videos screen from its intent does not list the popular videos, even though the feed's more-videos sheet pages them in. The screen should show the same popular videos, paged in from the server, with a retry footer when loading fails. A regression test should check that the screen lists a known popular video.

In MoreVideosActivity the recycler view gets its layout manager and is then handed `adapter`, both as its adapter and as its cache manager, before it saves playback info. Nothing at that point builds `adapter`. It is probably null or uninitialised there, so the list has no working adapter and the paged popular videos never reach the screen. The sheet on the feed probably builds its own adapter, which is why it works while the screen does not. My fix is to construct a FooterPagingAdapter, with `viewModel.retry()` as its retry callback, just before it is attached. That keeps the same adapter serving as both adapter and cache manager. I will check that nothing later in the activity assigns `adapter` again.

For the test, I build MoreVideosActivity with Robolectric and find R.id.recycler_view. I idle a bounded number of times, at most 50 rounds, until the adapter reports items. Then I assert that a FeedCardViewHolder shows "Highlights of the final over". This reuses the idle and holder helpers from PageFeedPostsTest, and I also update the B19 note in the class comment to cover the screen.